The odometer's filter field is named `metrics` and documented as a "metrics gatekeeper". That is easy to confuse with the separate metrics engine the host supplies. The filter's mode enum is called `TrackingMode2`, and the name says nothing about what it is. The `evaluate` parameters are `value` and `locationMetricsRequest`, which are vague or verbose. Callers such as the host's config-application loop and the filter tests read these names directly. I'd like them renamed to say what they are, using `filter` and `TrackingMode`, since callers must use those names. Behaviour should not change at all.

Right now the Odometer builds a LocationFilter in Odometer mode and stores it in a public final field called `metrics`. Its Javadoc calls it a "metrics gatekeeper". The class also documents a separate metrics engine supplied by the host. So within this one class the word "metrics" means two different things. Every use of the filter reads as though it were a metrics object: evaluate, addAccuracySquared, reset, setKalmanSeeded, configure, and setAccuracySquaredSum during state load. One method even shadows the field with a local also named `metrics` before synchronizing on it. The enum nested in LocationFilter is `TrackingMode2`, and the name gives no hint of its meaning.

Nothing behaves wrongly here. The cost is readability, and for the public field and enum it is also the API other code sees. The plan is a pure rename. The field becomes `filter`, the enum becomes `TrackingMode`, and the evaluate parameters become `sequence` and `request`. The Javadoc @param tags need to follow. `sequence` still gets documented as "Not read", because the method body never uses it.

I also thought about keeping the old names as deprecated aliases. A field cannot be aliased cleanly without a second reference. The enum would need a duplicate type, and then every switch and equality check in LocationFilter would have to cope with two types. All the callers I know of are in this project: the tracking and geofence filters in BackgroundGeolocation, its applyConfig loop that reads `odometer.metrics`, and the Kotlin FiltersTest that imports `TrackingMode2`. A straight rename across the project is simpler. I still need to search the rest of the project for any other mentions of `TrackingMode2` or `.metrics` on an Odometer. I should also check whether anything outside the project, such as a host plugin, names the enum reflectively. That part I can't confirm.

Inside the Odometer I have to be careful with the method that accumulates distance and accuracy. The local variable is renamed together with the field, so it still points at the same object. The synchronized block then locks the same monitor it locks today, and the sum is still read under that lock. In evaluate, the null guard now checks `request`. If location or request is null, it still returns a rejected result with reason "invalid" and a fresh empty EvaluationRequest. The rejection test on `!(result.selected > 0.0)` stays as it is, so a NaN distance is still rejected. The null checks before reset() in reset, the full-reset path and the set-value path must all be carried over. The same applies to onMotionChange and onResumeFromStationary. loadState must still seed the accuracy-squared sum from the square of the restored error.

Inside LocationFilter, every comparison against the Odometer mode needs the new enum name. That covers the stationary-sample early return, the raw-versus-net distance choice, the no-distance-filter Kalman skip, the Adjust-policy branch and the configuration branch. allModes() still returns Tracking, Geofence and Odometer in that order. The enum constants keep their names, so anything that persists or compares them by name should be unaffected.

For tests, the existing FiltersTest should pass once its imports and calls use `TrackingMode`. Its assertions should not change: the low-accuracy rejection, raw distance in Odometer mode, and the policy caps all stay the same. That confirms behaviour held. An Odometer-level check would also help. Evaluating an accepted sample should raise the odometer and set odometerError to the square root of the filter's accumulated accuracy sum. The applyConfig loop should still reach `odometer.filter`, so odometer thresholds are picked up after a config commit.